The cleaning result page cannot be tuned from the server. After a user runs a cleaning tool, the page should suggest one tool at the top and three further tools below, and it should sometimes include a video. Today the A/B test config carries no cleaning settings at all, so these choices are fixed in the app. Operations want the server config to set, per tool, which tool is suggested on top, which three appear below, and whether the video appears. This lets them try out layouts without shipping a new release.

The config class inside AbTestManager only holds a few unrelated values such as backUpCount, weatherBgRemote and weatherCacheSeconds. Callers read it through config(). Nothing in it describes the cleaning result page. I plan to add two fields. The first is an int cleanSuccessWithVideo, treated as a flag where exactly 1 means on. The second is a nested CleanConfig object. I also need that CleanConfig model in the clean model package, with getters for the top-tool and other-tools strings. It probably needs defaults so that a missing field does not hand back null. I still need to check that, because TextUtils.split does not accept a null string.

The server sends compact strings rather than nested JSON. One string maps a tool to its top suggestion, written as "1-2,2-3". The other maps a tool to its three other tools, written as "1:3-4-5". I prefer to parse these once in AbTestManager rather than in each result page, so callers get ready maps. Tool ids are ints, so SparseIntArray fits the top map, and SparseArray<Integer[]> fits the list map. Both are the usual Android choice over a HashMap with boxed keys. If the server omits cleanConfig entirely, getCleanConfig returns a fresh CleanConfig, so callers never have to null-check.

On edge cases, each entry and each id is trimmed, so spacing around commas, dashes and colons is tolerated. A top entry without exactly two parts is skipped. An "other" entry without exactly one colon is skipped. An empty config string yields an empty map, because split returns no parts.

Tests should cover these cases:
- "1-2, 2-3" maps 1→2 and 2→3.
- "1:3-4-5" gives [3,4,5] for tool 1.
- An entry like "7" is ignored.
- A null cleanConfig still yields empty maps.
- isCleanSuccessWithVideo is true only for the value 1.